When no history complement is given, every accounting entry generated by the calculation posting (SCC0901BO) shows "Cálculo efetuado em:" with the date of whichever calculation produced the first entry. Later entries carry the wrong date. Each entry should show the date of its own calculation. A complement the user does supply should still apply to all entries.

Right now, when complementoHistorico is null, the loop writes the default text "Cálculo efetuado em: " plus calc.getDc02data() back into the parameter itself. So the first calculation that produces an entry fixes the string, the null check never fires again, and every later Eb071 gets that first date. The cause is reusing the method parameter as a cache. I'll compute a local complemento on each iteration instead. If the caller gave a complement, it is used as-is. Otherwise the text is built from the current calc's date. Then I pass that local value to comporEntidade. This leaves the parameter untouched for the rest of the loop. It beats resetting the parameter to null after use, which would be fragile.

A test should post several calculations with different dc02data and no complement, and check that each entry shows its own date in dd/MM/yyyy. A second test should check that an explicit complement appears unchanged on every entry.